The group-and-party expense tab (ExpenseFragment2) does not compile, so the expense dialog that hosts it cannot be built. The fragment still calls the bill view model with wrapped values where the view model probably now expects plain strings and doubles. It also uses a raw Result type and a few helper calls whose names are unclear. I want the fragment to build against the current view model and Rx/preferences APIs, with its behaviour unchanged: the same selection handling, amount parsing, default filling and submit flow as today.

Today the fragment wraps almost every value it hands to the view model. The expense type goes to loadGroups as GroupType("expense"). The selected group goes to setGroupTotal and loadParties as Group2, the party goes to setPartyTotal as Party2, and the typed amount goes to setIncomeAmount as Amount. Submit passes BillNum, Group2, Party2 and Amount to insertGroupBill, along with a plain remarks string. As I read the view model, its methods take plain strings and doubles. The wrappers now only get in the way, so I unwrap each argument at the call site. The wrapper classes are still imported by the view model, so I leave them alone and only stop using them here.

The bind callbacks are declared with a bare Result parameter. Result is generic, so that does not compile. The sibling ExpenseFragment is moving to Result<*> with Result.Success<*> checks. I do the same here. The bodies already test against Result.Success<*> and cast n.value, so nothing inside them needs to change. The unchecked casts to List<String>, Pair<String, Number>, Number, String and Boolean stay as they are.

In loadUserDetails the subscription goes through te.b_2.d(user, ...) and is registered through te.a_2.a(disposable, disposables). What those names mean is unclear. The arguments are three lambdas (error, complete, success), which is exactly the shape of subscribeBy from RxKotlin. The registration is plainly addTo. The view model already imports subscribeBy and is moving its own registration to disposable.addTo(disposables), so I use the same idioms. I keep the lambda order so that error still logs, completion still builds the view model with apiService as it stands at that point, and success still sets apiService from a non-empty url. I also drop the named baseUrl argument to ApiClient.createMobileUserApi and pass the trimmed url plus "/api/" positionally. Whether the parameter is still called baseUrl needs a look, so the positional form is the safer match. Likewise, createEncryptedPreferences is called as an extension on the context. I switch it to a plain function taking requireContext(), which I believe is its current form, but that still needs checking.

Several quirks have to survive. setGroupTotal receives the displayed, title-cased newItem, while loadParties receives the lowercased group. That split is deliberate per the comment, and I keep it. Empty amount text is never pushed, and a lone "." still maps to 0.0 before toDouble. The party listener stores the lowercase name but passes the displayed text to setPartyTotal. billNum is still a lateinit set only by storeBillNum, so submitting before a bill number arrives will still throw. I don't change that here. When the user has no url, apiService stays null when createViewModel runs.

I also want the listener lambdas to keep the explicit <String> type argument on setOnSpinnerItemSelectedListener. The other fragment is adding it there, which suggests inference fails without it. Both listeners here already carry it.

For tests, I'd pin down that loadGroups receives exactly "expense" on bind. Group selection should call setGroupTotal with the displayed name and index, and loadParties with the lowercase name. Typing "." should push 0.0, and typing "12.5" should push 12.5. Submit should call insertGroupBill with billNum, group, party, amount and remarks in that order. Finally, a failed Result should leave the spinners and text fields untouched.